The transfer-confirmation screen's binding class, and several other binding classes, look up view IDs, strings, colors and drawables through a separate ResourceIds holder class. They do not use the app's generated R class. That holder must be kept in step with the real resources by hand. If it falls behind, a binding can quietly pick up the wrong view, label, color or flag icon, or fail to build when a resource is renamed. The bindings should take every resource reference straight from the generated resources, so they always match what the layouts and resource files define.

Right now the transfer-confirmation binding imports com.cynetia.baneks.ResourceIds and reads every resource through its nested groups. The sViewsWithIds table is filled from ResourceIds.ViewIds for stv_subtitle, img_receive_lf and ll_other_purpose. The account and balance texts come from ResourceIds.StringIds: currency_account, available_balance_total and insufficient_funds. The error-tip colors come from ResourceIds.ColorRes2, and the input background, the currency flags and the plus icon come from ResourceIds.DrawableIds. The other binding classes I am touching follow the same pattern. One of them uses a ColorIds group where this one uses ColorRes2. Why the groups are named differently is unclear, and it is another sign that the holder is not a single, consistent source.

The root problem is that these integers have to equal the IDs the build assigns to the layouts and resource files. The generated R class is the only place where that is guaranteed. A parallel holder can drift when resources are added, renamed or reordered. If that happens, getString or getColorFromResource may resolve something unintended. A view lookup in sViewsWithIds may also bind the wrong view into a slot, or none at all. So I will point every reference at R.id, R.string, R.color and R.drawable, and swap the import for com.cynetia.baneks.R.

I considered keeping ResourceIds and making each of its fields delegate to the matching R field. That would fix the values but keep an indirection nobody needs, and it would leave the naming inconsistency in place. Going straight to R matches how binding code normally reads resources and removes the need to keep anything in sync. Once no binding refers to ResourceIds, it may be removable. Other callers still need a look before I delete it.

The behaviour around these lookups must stay exactly as it is. The slot numbers in sViewsWithIds stay 21, 22 and 23, because the constructor's bindings array is indexed by them. The currency switch keeps its mapping: AUD, CAD, CNY, EUR, GBP, HKD, JPY, SGD and USD each pick their own flag_circle drawable, and the default still falls back to flag_circle_ca. A null wallet still produces vector_circle_plus. The showErrorTips branch still picks read_dot_bg with bottom_border_red when true, and black with bottom_border_light otherwise. When the balance is not enough, insufficient_funds still replaces available_balance_total. I am only changing where each integer comes from, not the conditions.

The same substitution has to happen in the other binding classes that import ResourceIds. These include the payer-info, personal-info and coupon-detail bindings, where one file uses fully qualified names instead of an import. Every nested group has to map to the right R type: ViewIds to id, StringIds to string, ColorRes2 and ColorIds to color, and DrawableIds to drawable. Each resource name must exist under that type in R, or the build will catch it.

A test for this screen should inflate the layout and check three things. First, the views registered through sViewsWithIds end up in the expected fields. Second, tvAccountPay and mboundView8 show the formatted currency_account, available_balance_total and insufficient_funds strings for a sample wallet. Third, switching showErrorTips flips the input's text color and background. It should also check that each supported currency code yields its own flag drawable, that an unknown code gives the CAD flag, and that a null wallet gives the plus icon.